The scripted start tests that drive the waypoint screen pad their scripts with very long idle waits: "tick 100" after opening the map screen and after most clicks, "tick 150" at a few points, "tick 200" in one case, and "tick 20" before some follow-up clicks. The UI settles within a few ticks, so these waits only make the suite slow and discourage running it often. The wanted outcome is the same scripted interactions and the same assertions, with waits trimmed to what the screens actually need, so the tests finish much faster and still pass reliably.

Today the organise-waypoints script in OrganiseWaypointsStartTest creates Alpha, Beta, Gamma and Delta. It then opens the map screen and runs a long sequence of selections, shift-clicks, context-menu actions, a drag, and a final click at 350 219. Between steps it sleeps "tick 100", and it ends with "tick 150". The steps whose waits are already short ("tick 5" or "tick 10" after each context-menu open, before its menu item click) show that the screen reacts within a handful of ticks. The long waits look like guesses made when the harness was new, and every test pays for them.

I'm not removing the waits. I'm shrinking each "tick 100" and the trailing "tick 150" to "tick 8". That still leaves a real gap after each action in case a save or re-layout is deferred by a tick or two. It also stays in line with the existing short waits. Making the harness wait for an idle state would be more robust, but it changes harness behaviour across all tests and is a larger job. The final wait needs care because ListSession.saved reads the saved minecraft_overworld.json afterwards. If the write is deferred, "tick 8" must still cover it. That is probably fine, but it is the part most likely to turn flaky.

The other start tests need the same treatment so the suite speeds up as a whole: EditWaypointStartTest, TeleportStartTest, DimensionBrowseStartTest and KeyboardClipboardStartTest. Their "tick 100", "tick 150" and "tick 200" waits drop to 8, and their "tick 20" waits before follow-up clicks drop to 4. The assertions stay as they are: Beta removed, Delta's clump contents, and the expected screen text. Those checks already pin down the behaviour, and they will show whether the shorter waits are enough.